The view-binding classes for our list items call Butter Knife helpers under short, unclear names: Utils.a, Utils.c, and an overridden listener method a. These do not match the names the Butter Knife runtime offers, so the binding code for items such as the medical-record row either fails to build or gets harder to trust and maintain. I want these binding classes to use the library's real helper and callback names. Field lookup, casting, click wiring and the existing debounced behaviour on the calendar and delete buttons should all stay the same.

The ItemMedicalRecord_ViewBinding constructor already fetches clickable views with Utils.findRequiredView. It then casts them with Utils.a and fetches plain fields with Utils.c. Its two DebouncingOnClickListener instances override a method called a(View). Those names are unclear. The pattern of each call makes the intent plain, though. The call that takes an already-found view and a class is a cast, which matches castView. The call that takes the source root, an id and a class is a required lookup with a type, which matches findRequiredViewAsType. The debounced listener's abstract callback is doClick. If the runtime only exposes those real names, this file does not compile. If a(View) is not actually the abstract method, the override silently does nothing useful.

I am keeping this to a rename rather than rewriting the binding to, for example, use findViewById and manual casts, or dropping the debouncing listener. The generated-style structure is what the rest of the item bindings follow, and Utils keeps the descriptive error strings such as "field 'mTvDelete'". The lookups keep the same ids, strings and target classes. lookCalendarView and deleteView still hold the views so unbind can detach the listeners. The listener bodies still call target.onViewClicked(v).

The sibling bindings need the same treatment, and I am doing them together. In ItemViewDietRecord_ViewBinding and ItemMedicationRemind_ViewBinding, Utils.a is used both for the initial view lookup and for the cast. So I have to tell the two apart by their arguments, not just replace one name. ItemMedicationRemind also imports and instantiates DebouncingClickListener, which should become DebouncingOnClickListener. ItemViewDietRecord still uses butterknife.internal.DebouncingClickListener, and its listener callback is outside the hunk I am editing, so that file needs a further look. I should also check the remaining binding classes for stray a/c calls.

For verification, the project must build. A test that inflates the medical-record item should confirm every field is non-null and of the declared type. It should also check that tapping tv_look_calendar and tv_delete reaches onViewClicked once per quick double tap, and that after unbind the listeners are cleared. A missing id should still throw with the field-description message.